The leaderboard activity builds each list row in a map named `personMap`, although a row holds a record's image, rank plus player name, and lap count with time. That name misleads readers. The same name, and other misspelled or unclear local names, appear across the other list activities. Rename them consistently, with no change in behaviour.

In ClassificaRecordActivity the loop over `recordsList` creates a HashMap per Record. It puts the car image chosen by `getAutoCode()` under "image", the rank and player under "name", and the lap count and converted time under "des". Then it adds the map to `data`. The variable is called `personMap`, probably a leftover from a generic SimpleAdapter example. Here a row is a record, in MenuAchievementActivity an achievement, and in MenuPistaRecordActivity a track. So I'm calling it `rowMap`, which fits all three. A domain name like `recordMap` would have to differ per activity. Nothing else in this loop changes.

The map keys must stay exactly "image", "name" and "des". They are matched against the `from` array bound to the view ids, so only the Java identifier changes. The same cleanup goes across the related files. That covers `arg0`/`arg1` in the click listeners, `DownloadFilesTask`, the misspelled `causaGiroNonValido` locals and `msFromPuntoPrecendete`. No new test is needed. A quick check should confirm the leaderboard rows still show the rank prefix, the lap count and the time.